The object that manages a level's scene is referenced inconsistently: some classes import an EntityManager from the game package and others one from the scene package. The result and pause panels, cans, the self-loader and the level builder should all share one level-scene type, so layers, panels and exits live in one place.

Right now LevelResultScene keeps its sceneController as an EntityManager and takes one in its constructor. It also imports game.EntityManager even though it sits in the game package itself, while PauseScene and LevelScriptBuilder import scene.EntityManager. I could keep the old class and alias it, but that leaves two names for one idea. Instead I'm introducing a single core scene type holding the four layers, the registered entities, the panel stack, the camera and engine, and backScene/menuScene for leaving the level. It keeps the short forms b(int), a(entity, layer) and a(entity) next to getLayer and addToLayer, so existing call sites should mostly still compile.

In this class I only retype the field and the constructor parameter and swap the import. I still need to check that every method LevelResultScene calls on sceneController exists on the new type. Every caller that builds a LevelResultScene subclass has to pass the new object. A test should confirm that a level loads, the result and pause panels show and hide as before, and that once blocked is set, hide() still does nothing.